The order list needs the trip DAO, but the database exposes it only through an accessor named for slot options. That name is misleading wherever order code reads trips. Order-list code should be able to reach the same DAO under a name that fits its purpose.

RoomDb is an abstract RoomDatabase. It declares one DAO accessor per table group, and getSlotOptionsDao returns com.microsoft.clarity.Fi.e. The order list probably reads trip data through that same DAO, so callers there have to write getSlotOptionsDao, which reads as if they were asking for slot options. I want a second name that order code can use. Renaming the abstract accessor would touch every existing slot caller. A second abstract method returning the same type would make Room generate another accessor override in the database implementation, which is unnecessary. Room likely ignores concrete methods, so a plain non-abstract function that returns getSlotOptionsDao() gives the same generated instance under a clearer name and costs nothing.

The order-list callers in other files need to switch to tripOrderDao, and that still needs a look. A test should check that tripOrderDao returns the same DAO as getSlotOptionsDao, and that the database still builds with no new generated DAO.